The version check that asks the server for the download version manifest talks to HTTP through short, unclear helper types and methods (I.c_2, q4.v_2, k, d, e, s, j). The code is hard to read and hard to maintain. The shared HTTP client is being exposed as a plain OkHttp client, so this check should be written against the standard OkHttp request and response API. Its behaviour must stay the same.

Right now the task builds a request with I.c_2, sets the URL with k and builds it with d. It then calls AppState.httpClient.a(request).f() and gets a q4.v_2. It checks success through e() and reads the body from the field s as a q4.x_2, using j() for the text. The names say nothing about what they do. AppState.httpClient is also changing to a plain OkHttpClient built directly by the builder rather than wrapped in q4.r_2, so these calls will probably stop compiling. I am porting the task to Request.Builder with url and build, then newCall(...).execute(), isSuccessful(), body() and string(). I am not adding a new wrapper, because the readable library API is already there.

The flow itself stays the same. A base URL that does not start with "http" still returns null, the timestamp query parameter is still appended, a non-success reply still yields null, and a null body still becomes an empty string. ApkDownloader and VideoHashCalculator make the same move. A test should pin a successful response, a non-2xx response giving null, and an empty body.